Toggling the push-notification switch in settings and leaving the screen before the save finishes can crash the app. The background save calls getActivity() after the fragment may already be detached. Saving should finish quietly without crashing when the user navigates away.

Right now the save runs on a new Thread. Inside run() it calls getActivity() twice: once for JpushUtils.setPushEnabled and once to post back with runOnUiThread. If the user leaves the settings screen while that thread is working, the fragment detaches and getActivity() returns null. Then the runOnUiThread call, and possibly the push call, fails with a null pointer. The UI callback that follows sets pushEnabled and, probably, dismisses loadingDialog, all on a fragment that is no longer attached.

I'll capture the activity in a final local before starting the thread. Both the push call and the post back then use that reference, so the thread never calls getActivity() again. The SharedPref write still happens either way, so the stored value the onResume() resync reads stays correct. In the UI runnable I'll return early if getActivity() is null, so the fragment's state and views aren't touched after detach.

I prefer this to simply null-checking getActivity() inside the thread, which would skip the push change partway through. A test should rotate or leave the screen during a save and check there is no crash.